The group-add screen fetches the first batch of fans to invite in two separate places. One is when the fragment sets up its grid. The other is when paging reaches the end of the fan list and has to start over from offset "0". Both places carry their own copy of the same task setup and the same listener, which fills the adapter and refreshes it. I want that restart-from-the-beginning fetch to exist once, so the two paths stay identical. Behaviour must not change: the first batch still replaces the adapter's contents even when it is empty.

Today the fragment builds a `FanTuanMemberTask.GetFansToInviteTask` with `ftid` and offset "0" in two places. One is right after setting `groupAddAdapter` on the grid. The other is inside the paging listener's else branch, which the comment describes as the case where nothing follows the last fan. Each copy's `onGetFans` calls `groupAddAdapter.setInfos(infos)` and then `notifyDataSetChanged()`, assigns the task to the `fansToInviteTask` field, and calls `executeA(null,null)`. If one copy is edited and the other is not, the initial load and the wrap-around reload will start to behave differently.

I'll move this into one private method that builds the offset-"0" task, stores it in `fansToInviteTask`, and executes it. Both call sites will call that method. I'm keeping the field assignment rather than switching to a local variable, because other code probably reads `fansToInviteTask`, for example to cancel or to chain paging. That still needs a check. I'm also leaving the paging task with a non-zero offset alone. Its listener appends or skips results differently, so it doesn't fit the same helper without adding parameters that would blur the "shown even if empty" rule.

One edge case matters. In the wrap-around path, the helper overwrites `fansToInviteTask` while the enclosing task's callback is still running. The existing duplicated code already does exactly this, so nothing changes there. A test should check two things. The first load replaces the adapter's data with an empty list when the server returns none. Reaching the end of the list triggers a fresh offset-"0" fetch that replaces, rather than appends to, the current items.